The app-wide flag that says whether the native deso core has finished initialising is named as if it meant "this is a debug build". Message-list checks that read it are misleading: they look like debug-only code paths. The name should say what the flag actually means.

In this adapter, two coroutine paths return early with bDone unless the flag is true and LoginRepository.isLogin holds. One sits before the isLargeFile check. The other sits inside a loop that skips isHvsAeWarning items. Both already call AppStatusManager.isAppInvalid() first. The flag itself is assigned in the init helper's initDeso from the native config result (configRet), and init and initDeso return early once it is set. So it has nothing to do with build type. It means "deso is ready", and code like these guards reads wrong today.

I am renaming the field to isDesoInitialized everywhere rather than adding an alias. Two names for one state would keep the confusion alive. Behaviour in this file stays the same: same conditions, same early returns. The other readers need the same rename, including AppStatusManager, the download worker, the FCM service and ProfileRepository. I also need to check whether any Java callers now need AppStatusManager.isAppInvalid exposed statically. A test should pin down that with the flag false, or when logged out, both paths return bDone before the large-file or per-item work. With the flag true and logged in, processing should continue.